On the search results screen, a failed "load more" request leaves the page counter advanced. The next pull then skips a page of results, and the list never shows those members or matchmakers. The same happens when the server answers but reports failure.

Separately, following or unfollowing a member can crash the screen if the member list was reloaded while the request was in flight. The selected member is then no longer in the list.

Paging should stay in step with what is actually loaded, and the favorite toggle should never crash.

Today onLoadMore increments mPage before calling loadData(mApi, false), because initParams reads mPage to compute RowStart. disposeResult then stops the refresh or load-more indicator. If the response is null, it simply returns. For GET_CUSTOMER_LIST and GET_MATCHER_LIST, when the parsed result is not successful, nothing touches mPage either. So any failed page request leaves mPage one ahead, and the next load-more asks for the page after the one that never arrived.

I want to undo the increment whenever a page request fails. That covers the null-response path, but only when api equals mApi: a failed ADD_TO_FAVORITES must not rewind paging. It also covers the unsuccessful-result branch of both list cases. Each undo is guarded by mPage > 1 so a failed first load or refresh never drops the counter to zero. I could instead increment only on success, but initParams needs the new value before the request goes out. That means restructuring how RowStart is built. Undoing on failure keeps the existing flow, and I update the onLoadMore comment to say so.

For the favorites cases, the code does mListMember.get(mListMember.indexOf(mSelectedUser)). If a refresh cleared and refilled the list in between, indexOf returns -1 and get throws. mSelectedUser is the row's own object, so I can set the favorite status on it directly. In the normal case that updates the visible row, and after a reload it harmlessly updates a detached object. I should check that Member equality doesn't matter elsewhere here.

The same paging pattern exists in IndexActivity, AttentionActivity, MyAccountActivity, MyDateActivity, PersonalDailyRecordActivity and DailyListUserActivity, and the same favorites lookup in IndexActivity and AttentionActivity, so they get matching fixes. Tests should pin down four cases:
- After a failed or unsuccessful page-2 load, the next load-more requests page 2 again.
- A failed first page leaves mPage at 1.
- A failed favorite call doesn't change mPage.
- Toggling a favorite after the list has been reloaded doesn't throw.